VisitHistoryDetailAdapter's payment block reaches the list-status binding by field names it doesn't expose: group, contentText, subtitleText, titleText and emojiText. So the adapter can't show the payment content group, the total, cash, card or membership amount. The binding should offer those names, each bound to the matching existing view, and the adapter should work unchanged.

Right now ListStatusBinding exposes only positional names like tvNotAvailableTitle, tvNotAvailableEmoji, tvNotAvailableContent, tvNotAvailableSubTitle and the not-available group. VisitHistoryDetailAdapter's payment block expects group, contentText, subtitleText, titleText and emojiText. I could rename the adapter's references instead, but other bindings are getting the same kind of alias fields for their adapters, so I'll follow that pattern. I'll add final fields and assign each one in the constructor from a parameter that's already there.

The mapping isn't intuitive, and that's where a bug could slip in. group takes groupNotAvailable. contentText is the total, from tvNotAvailableTitle. subtitleText is the cash, from tvNotAvailableEmoji. titleText is the card, from tvNotAvailableContent. emojiText is the membership amount, from tvNotAvailableSubTitle. Wrong pairings still compile and only show the amounts in the wrong places, so I'll write the mapping in a comment. The alias field names echo existing ones but take different views. A test should build the binding and check that each alias is the same instance as its source view, and that the existing fields keep their views.